The wrap-layout class and the layout base it extends use member names that no longer match what the members mean. The shape, height, flag and style accessors, and several overridden hooks, carry older, vaguer names, and the style's shift and horizontal mode are really the left indent and the line rule. This makes the wrap logic hard to follow and out of step with the rest of the layout code. I want the class brought in line with the current vocabulary. Every layout result must stay exactly as it is today.

This class wraps text around floating content and overrides eleven hooks from LayoutBox2. Those hooks are getDefaultGap, getTypeCode, attachNodes, isBreakAllowed, getLayoutHeight, isCollapsed, updateFromShape, computeShape, expandShape, adjustStart and adjustEnd. It also calls several inherited helpers: setFlag, hasShape, getShape and setShape. From its style it reads getShift and getHorizontalMode. Each override carries @Override. So once the base class and the style adopt the new names, this file either moves with them or stops compiling. The base class is probably being renamed in the same pass, and I still need to check it to confirm the exact new signatures.

The cause is naming, not logic. The value read through getShift is the paragraph's left indent. The code already treats a negative value as the case that needs RTL compensation or reflow. getHorizontalMode is really the line rule, checked against 3, 1 and 0 in adjustPosition2. setFlag records whether the layout is trimmed. The shape accessors work on the inner shape. getShape becomes getInnerShapeNoCreate, which makes clear it does not lazily build one, and that matters in refreshShape. There the code returns early when there is no inner shape. Otherwise it rebuilds the shape with the same x, y and width and a height of the end node's bottom minus the start's top.

I am doing a pure rename, not adding forwarding aliases under the old names. Aliases would leave two vocabularies in the layout package and let callers drift. The @Override annotations already give me a compile-time check that every hook matches. The mapping is one-to-one:
- getDefaultGap becomes getIntrinsicWidth
- getTypeCode becomes getType
- attachNodes becomes resolve
- isBreakAllowed becomes isFloatable
- getLayoutHeight becomes getNaturalHeight
- isCollapsed becomes isLastOf
- updateFromShape becomes applyShape
- computeShape becomes createShape
- expandShape becomes transform
- adjustStart becomes adjustFor
- adjustEnd becomes zeroOffset

The Javadoc on the static defaultGap names its accessor, so it must now say getIntrinsicWidth. The field itself keeps its name and its value, computed once from toTwips(17.999D).

Edge cases are mostly about not changing behaviour by accident:
- The constant 21595 returned by the type hook stays.
- isFloatable keeps the same expression: not anchored-first, or a wrap mode other than 2.
- The Math.max clamp against a negative indent stays.
- createShape still clears the trimmed state before computeTrailingWidth, because resolveWidth only sets it on some paths.
- The call that discards the resolveWidth result still passes the natural height in place of the old layout height.

Several inline comments still say "shift" and "the flag". They stay accurate enough, and I leave them alone rather than widen the change.

Outside this class, every other subclass of LayoutBox2 and every caller of the renamed style getters has to move at the same time. Other subclasses likely override the same hooks. I need to search the package for the old names, including calls through LayoutBox2 references, before building.

For tests, the goal is to show nothing moved. Check these values:
- getType returns 21595.
- getIntrinsicWidth returns the twips value of 17.999.
- isFloatable is false only for an anchored-first layout in wrap mode 2.
- refreshShape is a no-op without an inner shape, and otherwise updates only the height.

Beyond that, I want a floating layout with wrap mode 2 and a negative left indent, in both LTR and RTL. Its computed width and trimmed state should match a baseline captured before the rename. I also want the line rule values 3, 1 and 0 compared against a baseline in adjustPosition2.